FrameRateMonitor is harder to read than it should be. Its listener loops use the arbitrary counters i2 and i3, and removeListener declares a boolean z that is never used. This is part of a cleanup pass across several classes. The goal is clearer names and no dead locals, with exactly the same behaviour, so future changes to the monitor are easier to review.

Right now, when the monitor reports an fps value, it loops over the listeners ArrayList and calls onFpsUpdated(fps) on each. If fps is greater than refreshRate, it loops again and calls onFpsUpdated(rr). The counters are named i2 and i3 for no clear reason. Each loop's index is scoped to its own loop, so both can simply be i. In removeListener, `boolean z = YamiLog.DEBUG` is assigned and never read. The logging call after it doesn't use it, so I can delete it.

I'm not restructuring anything. The double notification, first the raw value and then the capped one, stays as it is. Each loop still reads its own size snapshot (size and size2), and the fps > rr check keeps its strict comparison. Removing the local z can only differ from the current code if reading YamiLog.DEBUG triggers class initialization. It probably doesn't matter, but I should check that field before deleting the read. The same kind of cleanup is being done in ActivityLifecycleTracker, AppStartupManager and FriendWateringRecord. A test should confirm that listeners get the raw fps and then, only when it exceeds refreshRate, the capped value, and that removeListener still drops the listener.